In state diagrams, the start-state and end-state tools do not agree across the places a user can pick them. Depending on which entry point is used, choosing "start" can place an end state, and the other way round. Both tools should place the element their names promise, whichever way they are chosen.

Separately, selecting the graph window that comes with a PERT diagram leaves the previous diagram's element tools visible in the menus and toolbar. Using one of them there is wrong or fails. While that graph window is active, the window should offer no element tools at all.

The comment on the state tools says the codes are state 1, transition 2, end 3 and start 4. startStateActionPerformed calls changeType(4) and endStateActionPerformed calls changeType(3). The index dispatch also looks crossed: the earlier slot for STATE calls endStateActionPerformed, and the later slot calls startStateActionPerformed. I believe DiagramState treats 3 as start and 4 as end. I want to confirm that in changeType and in the paint code before relying on it. If so, the index dispatch is only right because two errors cancel out. Any caller that reaches the two methods directly, probably the named menu items, gets the wrong shape.

I will fix the methods themselves rather than add another swap somewhere: start uses 3, end uses 4, and the comment matches. I will then swap the two STATE branches in the dispatch. Those slots keep producing the same types as before, so the toolbar buttons do not change behaviour. The start/end items reached by name become correct.

The PERT graph frame has type GRAF. The menu update hides property items per diagram type but has no GRAF branch, and updateShortcut likewise, so whatever the last diagram showed stays visible. For GRAF I will hide every component of propertyNew, clear and hide propertyItems 0 through 7, and clear the icons of and hide shortcuts 0 through 10. That leaves no tool that could cast the graph frame to a diagram class it is not.

Tests should:
- arm start and end through both the menu and the buttons, click on the panel, and check the resulting element type;
- select the graph frame and check that every shortcut and property item is hidden;
- reselect a state diagram afterwards and check that its tools come back.